When the Bluetooth adapter is turned off while reconnection is allowed, losing the link does not tell the app that the peripheral disconnected. The library tries to start a rescan instead, even though no scanner exists, and a connect that arrives with no scanner fails. Any lost link with no scanner should be reported to the app as a disconnect. The log line for a missing public key should also show the actual key ID.

In onDeviceConnected I set ScanBleUtility.bleState to 3 and then call scanBleUtility.DeviceConnected() with no check, so a null scanner throws there. In onDeviceDisconnected, when mMcppBLECallbacks is set and BleManager.allowReconnection is true, I set bleState to 2. I then post a rescan through ((Activity) mContext).runOnUiThread, and the app never hears of the disconnect. Turning Bluetooth off takes the scanner away and leaves scanBleUtility null. That rescan can't work, and the app is left thinking it is still connected. So the reconnection branch should also require scanBleUtility != null, and otherwise fall through to the path that reports the disconnect. The connect handler gets the same null guard.

I could have gated on the adapter state instead. A null scanner is the thing that actually breaks the rescan, though, and checking it covers every way the scanner can go missing. Without mMcppBLECallbacks, the disconnect handler still neither rescans nor updates bleState. The separate bug is in the missing-key log: String.format was given "{}", which is not a format specifier, so kid never appeared in the message. Using %d fixes it.

A test should pin this down: connect, allow reconnection, turn the adapter off, lose the link, and assert that DidDisconnectFromPeripheralCallback is reported. Other parts of the project change in the same pass and probably need the same care. These include clearing the outgoing send buffers on disconnect, the HWID chunked writes, and scanner null-guards and list clearing. I still need to check the exact place where the scanner reference gets cleared when Bluetooth goes off.